The Compose layout code in the item row, and in several other screens, picks its arrangements and box measure policies through short, meaningless references such as qg.a, qg.b, og and hn.c. Someone reading a row or column cannot tell whether it is start-aligned, top-aligned or spaced without tracing those references. I want every such call site to say what it means: start, top, center, space-between, spaced by a given gap, or a box measure policy. Layout behaviour must stay exactly as it is. This matters because these files are edited by hand, and unreadable layout parameters invite mistakes.

In ItemRowContent, the outer row builds its measure policy with RowPolicies.rowMeasurePolicy(qg.a, centerVertically, composer3, 48). The text column uses ColumnPolicies.columnMeasurePolicy(qg.b, l4.r, composer3, 0). The watched-time row passes new og(6.0f, ya.o). The thumbnail box and the completed badge both get their kb1 policy from hn.c(topStart, false). All of these already work. The problem is that a reader gets no hint from qg, og or hn about what the arguments do. The other files show the same pattern. ChildSettingsContent even has a comment that has to explain that spacing is built "through og".

The fix is to refer to these objects by meaningful names and leave the values untouched. From how they are used, qg.a looks like the start arrangement and qg.b like the top arrangement, which is also the default for a Column. In other screens qg.c and qg.e probably stand for center and space-between. og takes a gap and an alignment, so it is a spaced arrangement. hn.c takes an alignment and a boolean and returns a box measure policy. I'll use the names Arrangements.START, Arrangements.TOP, Arrangements.CENTER, Arrangements.SPACE_BETWEEN, SpacedArrangement and BoxLayouts.boxMeasurePolicy.

Wrapping each call site in a local helper would only add indirection. Adding more explanatory comments would leave the code itself unreadable. Renaming the underlying declarations fixes every caller at once. It also avoids aliases that could go stale.

The renamed symbols have to be the same instances and methods, not new equivalents. Things to keep:
- The static types the callers store, such as mg for verticalArrangement and vi2 for spaceBetween.
- The constructor signature of og, a float gap and an alignment like ya.o.
- The boolean argument to the box policy.

I also need to check whether qg has other members, such as d, that callers use. Those must either be renamed in the same pass or left alone on purpose.

Every reference has to change together:
- ItemRowContent
- SearchStatusContent
- ScreenContentLambda3
- ChildSettingsContent, including its comment about og
- VideoThumbnailItem
- probably more files

After that I'll search the whole project for any remaining qg., new og( and hn.c( references. One of them could be a different overload or a different member that just shares a name.

The real risk is picking the wrong meaning for a name. For example, if qg.a were actually end or center, calling it START would be misleading even though behaviour would not change. So I'll confirm each constant's real implementation before naming it.

A good test renders ItemRowContent and one of the other screens before and after the rename and compares child positions. It should pin down three things: the 6.0 gap in the watched-time row, the badge's top-start box alignment, and the column's top stacking. At minimum, the project must compile with no remaining references to the old names.